Several network helper classes with different names and enums are in use: one method returns a network state, another a network type, another says whether a connection exists. The video network notice, the list auto-player and the download receiver therefore don't share one notion of "no network / Wi-Fi / mobile". Everything should use one shared network helper so these checks stay consistent.

The video network cover asks NetworkUtils for the network each time a new item's data source arrives, through getNetworkState. It also reacts to the "network_state" producer key by casting the value to NetworkUtils.NetworkType. handleNetworkState hides the notice for NO_NET and WIFI. Otherwise it consults PreferenceStore.isAllowMobileNetPlay and the userDismissed flag. The auto-player, the connection receiver and the QA detail page are moving to the consolidated helper, whose enum is NetType with NO_NET, WIFI and MOBILE. So the cover has to follow, including its import, which probably sits outside the lines I'm editing. I'm not adding an adapter between the old and new enums. Two enums with the same constant names can't be compared with ==, so a mixed setup would not even compile.

The risky edge is the cast in onProducerData. Whoever publishes "network_state" must now send a NetworkUtils.NetType, or the cast throws, and that publisher still needs a look. getNetType reports NO_NET whenever there is no active info or it isn't connected. It reports WIFI only for TYPE_WIFI and MOBILE for everything else, so MOBILE lands in the existing else branch. Tests should cover three things. The cover hides for NO_NET and WIFI. It follows the mobile-play preference for MOBILE. Delivering a NetType under "network_state" doesn't throw.